Our message handlers switch on raw numeric codes such as 100003, 100005 and 100006 to tell network failures, server failures and exceptions apart. Nobody can tell what these numbers mean or keep them consistent across files. Handlers should name these result codes instead. Behaviour must stay the same.

In the recommend view's handler, handleMessage switches on msg.what. It shows the same "其他错误" toast for 100005 and for 100006 in two separate cases, and it handles 100050 separately. The same magic numbers are repeated in handlers across the app: coupons, teacher and course recommendation, password recovery, circle auth checks and more. Some of these also use 100003 for network errors. Reading them means guessing what each number is. I want one shared set of names in the util package next to ContextHandler. Each handler then refers to FAILURE, EXCEPTION and NETWORKERROR.

The values must be compile-time int constants so they stay legal as case labels. They must also equal the existing numbers exactly, or messages will stop matching. The data-specific codes like 100050 and 100032 stay numeric for now.

Some handlers have odd behaviour that must not change. For example, MyFuLiACT has a FAILURE case with no break, so it falls through into EXCEPTION. A test should check that each constant equals its old number.